The full-screen image viewer for news articles no longer matches the shared code it depends on. The app's permission helper now finds the waiting callback by request code, but this screen passes it only the permission names and results, so granting or denying storage access for saving an image may never reach the right handler. The screen also still uses the old names for starting its presenter, opening the share screen and registering its page listener. Bring the viewer in line so that saving, sharing and paging keep working.

Today onRequestPermissionsResult forwards permissions and grantResults to the PermissionHelper singleton from the util.permission package and drops requestCode. The comment there even says requestCode is not passed on. The helper in com.valrora.main.util works differently. Other callers use its static requestPermissions with a PermissionCallback that has onGranted and onDenied, and it matches results to callbacks by request code. Without that code, a result has no reliable route back to the caller that asked, and this matters most when more than one request is pending. So I switch the import to the util helper and call its static onRequestPermissionsResult with requestCode, permissions and grantResults. I also update the comment to say the lookup is by request code.

The same screen uses entry points that have been renamed elsewhere. Other screens now open activities through navigateTo instead of openActivity, so the share path here does the same. It still passes shareKey 1 and imgUrl to ShareActivity with the same pop-in animations. The page listener is registered through a method called a, and that name says nothing about what it does. I register NewDetailImgPageListener through addOnPageChangeListener, which states the intent. The presenter is still built in initData, which runs before onResume, so the lifecycle call can rely on it existing. That call becomes start2, and I update the comment to name start2 as well. I haven't confirmed what start2 does differently from start in SaveImagePresenter, so I still need to check that.

A test should show that a grant or denial delivered with a given request code reaches the matching callback, and that other pending requests are untouched. It should also check that swiping pages still fires the listener, that share opens ShareActivity with the right extras, and that onResume runs before any user action without a null presenter.